In the ATC ckey logging path, both reportAtcCkeyLog and its helper makeAtcCkeyLogProperties take the error code as a parameter named just `i`. That makes the logging code hard to read and review, because nothing says what the integer means. The integer should be named for what it is, the error code. Logging behaviour and the values sent must stay exactly the same.

Right now reportAtcCkeyLog(String vid, int i, String message) writes `i` to the debug log, builds an EVENT_ATC_LOG custom hit on PAGE_ATC, and passes `i` on to makeAtcCkeyLogProperties. That helper joins `i` and the message with no separator into the "error_msg" property, or uses `i` alone when the message is null, next to ccode and vid. The comment above the joining line talks about "the code", but the parameter name doesn't say so. I want to rename `i` to `errorCode` in both methods, in the signatures and at every use. The rename stays inside these two methods and doesn't change the public signature's types. Java callers bind by position, so no call site needs updating.

I'm leaving the logic alone, including the odd "errorCode + "" + message" concatenation and the null check on message, because the goal is readability, not behaviour. The local variable named `level` is also misleading, since it holds the error message text, but I'll leave it for now to keep this a pure parameter rename. No new test is really needed. An existing check that code 3 with message "x" gives "3x", and that a null message gives just the code, should pass unchanged.